Fragments expose their inflated root layout under several different accessor names: root(), getRoot(), view, and requireView(). This makes the view-lookup helpers inconsistent and confusing. Access should be unified on a single rootView accessor for the fragments being migrated, with callers updated to match, so lookups read the same everywhere.

In ViewFinder, kinds 11, 24 and 25 cast the target to GaldeRexMatchFragment, JalveToFragment and ZenneTecMenuFragment and call root() before running findViewById. These three fragments are being moved to a rootView accessor, the same kind of change that is happening across the other lookup classes. For example, GaldeRexSquadsFragment turns its private lateinit view into a public lateinit rootView. Once the old accessor is gone, those call sites will no longer compile. So I only swap root() for rootView() on these three and keep every id and generic type as it is. Kinds 26 to 28 still call root() on PuzzlesFragment, SquadBuilderFragment and SbcFragment. I leave them alone because those fragments are probably not migrated yet.

I need to check how each of these fragments actually exposes the accessor, as a function or as a property, since the other files read it as a property. I also need to check whether root() stays available anywhere for callers that are not shown. A test should confirm that kinds 11, 24 and 25 still return cupMatchBadge2, cardBig1 and playerButtonTop from an inflated fragment.